The toolbar always shows the page title, even when the site gives a navbar image. Our sites can set a navbar image per tab in the hello reply's tab configuration, or a single one in the site config for a site without tabs, and the app ignores both. The toolbar should show the navbar image of the tab currently shown, in place of the title. A tab without an image should keep showing the page title. A site without tabs should use the site config's image. The toolbar should follow the selected tab as the user switches.

The coroutine that turns the toolbar image source into routes is written against SequencerResponse. When the response is a SequencerListResponse, it returns one KurogoRoute per item, parsed from each SequencerItem's url. Any other response gives a one-element list from the single configured URL. The idea is right, but the types are wrong. The tab data we actually get is the hello reply's TabConfiguration, where the list case is TabList, its entries are in tabs, and each Tab carries its own navbarImage. So I am retargeting the coroutine: check for TabList, map over tabs, and parse navbarImage. The fallback stays the site config's single URL.

I need to keep the list aligned with tab indexes. A tab whose navbarImage does not parse still adds a null entry instead of being filtered out. Later the selected tab's index picks an entry from this list, and dropping entries would shift every later tab onto the wrong image. A null entry is also how "no image, show the title" reaches the toolbar. For the fallback, the site config's navbarImage may itself be null. I still need to check how KurogoRouteParser.parse treats a null or unparseable string. I am assuming it yields null, as the per-tab case already relies on that.

The module wires this in by casting the lambda instance to a Kotlin suspend function type and handing it to combine. Its generic parameters are erased anyway. So I am declaring it as Function3 over Object rather than spelling out the old SequencerResponse signature, and the cast site carries the unchecked-cast suppression. For the list-building helpers, I am moving from the app's own Lists and IterableUtils to the stdlib's CollectionsKt: collectionSizeOrDefault with a fallback of 10 for presizing, and listOf for the one-element fallback.

Other pieces must change with this. In the main screen module, I combine the hello flow's tabConfiguration with the config's navbarImage through this coroutine. I then combine that result with BottomNavigationViewModel.selectedTab, through a second step that picks the entry for the selected index. ToolbarViewModel gains a third input, the chosen route as a page URL. The layout needs an image view in the toolbar, and the view model has to clear the title while an image is shown. When there is no sequencer, the hello side is an empty flow. The combine then probably never emits, and the toolbar just keeps its title, which is acceptable.

A Robolectric test against the stub server should pin down the behaviour. On the first tab, which has no navbar image, the toolbar shows the received page title "Home". After selecting the second tab (News, which has an image), the title becomes empty and the toolbar image view holds a Glide load request. This covers both the per-index selection and the null-means-title path.